Opening a downloaded research PDF from the research screen, the document list or the analyses panel hands the viewer a plain file:// URI. On recent Android versions that URI may not leave the app, so the PDF viewer is not reached or cannot read the file. Users should be able to open these PDFs in an external viewer again.

In ResearchItau, openPdfFile builds an ACTION_VIEW intent with Uri.fromFile(researchResult) and type application/pdf. It sets only FLAG_ACTIVITY_NO_HISTORY, then wraps the intent in a chooser. Android forbids file URIs from crossing app boundaries, and without a read grant the viewer cannot open the file anyway. ResearchDocList and Analises share the same pattern, so all three need the same fix. I will hand out a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY. Doing it this way keeps the viewer off the back stack, as it is today. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the folder where researchResult is written. If it does not, getUriForFile throws, and nothing would catch that.

The tests currently read the PDF straight off disk from the URI path. They should instead check that the scheme is "content" and read the bytes through the ContentResolver, the way another app would. They should also assert that the read-grant flag is set. FileProvider caches its path roots in a static map, so the shared test base has to clear that cache between tests. Otherwise a root from an earlier test's storage folder would carry over.